Background tasks for the sales families item are sometimes never run. A task queued just as the worker thread finishes its queue can be skipped, or a newly started worker can lose its registration. Every queued task should run, with no tasks stranded.

The worker loop takes entries from itemsTaskInfo_NEW and stops when it finds none. Only afterwards, in the finally block and outside any lock, does it set tPool to null. This leaves a window. A producer probably checks tPool under the itemsTaskInfo_NEW lock to decide whether to start a worker. If it does so in that window, it sees a worker that is already leaving, starts nothing, and its task sits in the queue. A second problem follows: if a new worker is started and stored in tPool, the old thread's finally then wipes that reference too.

My fix is to clear tPool inside the same synchronized section that finds the queue empty, so that "queue empty" and "no worker" become one atomic step. The finally block stays as the exit path for exceptions. It should take the lock and clear tPool only while tPool still equals this, so it cannot null out a successor. I still need to confirm that the empty-queue check really runs under itemsTaskInfo_NEW, and that the producer side uses the same lock.

A test should enqueue a task right as the worker drains the queue and assert that the task runs. It should also check that a worker started later keeps its tPool reference after the earlier worker exits.